The event category screen has no test for an event that the server sends without a start date (`begin_at`). Such records can arrive from the backend. In that case the search result row's date text should show only the end date, in the form " ~ " followed by the end date. It should never break the list or print a placeholder for the start. We want the existing category test to pin this down, so a later change to date formatting cannot quietly regress it.

`tilesCountParticipantsAndSearchRowRegisters` launches `AtvEventCategory` against the fake backend. It waits for the first tile's participant count and then searches for "겨울학교" to reach row 302. Every event in the backing store has complete dates, so nothing exercises a missing `begin_at`. I can reach the store through `AtvModuleSurveyTest.db()`. It is package-private and this test lives in a different package, so it has to become public.

I find event 302 in the store's "events" array and remove `begin_at` before the activity is built, so the initial load fetches it without a start. Once the first tile shows its count, I put the value back. That way the later `/api/v1/event/all` call, used to total participants, sees the original data. Mutating the shared fixture in place seems better than adding a separate fixture event without a start date. A new event would probably shift the participant totals and tile counts this test and others rely on. Event 302 is already the row the test searches for and inspects, so reusing it is cheap.

The new assertion goes next to the existing arrow and delete checks on that row. It requires the row's `txtDate` to equal exactly " ~ " plus the stored `end_at`. That pins both the separator and the absence of any text for the missing start. If 302 were ever dropped from the fixture, the lookup would leave `winter` null and fail loudly, which is acceptable in a test.